The price-coupon row in ItemTextKt draws its optional coupon image by calling an image-loading composable from the image library directly, through an entry point with an unclear name and a long list of positional defaults and bitmask arguments. This is hard to read and ties the row to that library's internals. The image should load through the project's own Compose helper layer, as text, padding and sizing already do, and look and behave the same.

Right now, when imageUrl is neither null nor empty, the row calls n_2.a with the URL, a null second argument, a modifier, four null or zero defaults, the composer, and the integer flags 48 and 2040. The modifier is the height set from priceCoupon.imageSize with end padding of spacing. When the URL is empty or null, nothing is drawn and only the span text is left, and that stays so. Everything else in the row already goes through app.compose.jvm wrappers like PaddingJvm, SizeJvm and TextJvm. This image call is the one place where the file reaches straight into the library, which is why it is the odd one out.

I plan to send it through an asyncImage helper in app.compose.jvm's ComposerCalls that takes the URL, the content description, the modifier, one more nullable argument, the composer and the changed flags, and I keep 48. The 2040 default mask goes away because the helper fills in the defaults itself. That helper probably has to be added or extended in its own file. I still need to check that it passes the right flags and the right content scale, and that no other callers of n_2 are left. A test should check that a non-empty URL shows an image with the expected height and end padding, and that a null or empty URL shows only the text.